Every component mapper emits through one shared receiver, `DishCarouselEmitter`, even when it has nothing to do with dish carousels. That couples unrelated features to one type. Each emitter helper, including the banners one, should yield into a sequence typed by what it actually produces.

Today `emitBanners` is a suspend inline extension on `DishCarouselEmitter`, the same receiver that stories, header, shortcuts, bookings, promo carousel and edge carousel helpers all share. The name says dish carousel, but the type is really a generic sink. Nothing in its signature says what the banners helper produces. I want the receiver to be Kotlin's `SequenceScope`, parameterised by the element type. Keeping one shared emitter type and merely renaming it would leave the untyped coupling in place. For banners I use `SequenceScope<EpoxyModel<*>>` rather than `BannersEpoxyModel`, probably because the body yields more than one epoxy model kind. That needs a look in the body. The epoxy import replaces the old emitter import.

Any `emit` calls in the body probably have to become `yield`. In the edge-carousel files, where a different `yield` could also resolve, the call has to be qualified with a label. Callers now have to build these inside a `sequence { }` block. A test should check that the banners helper yields the same models, in the same order, as before.